The TopOn reward video adapter still imports AdEnvironment from its old package, though the environment class now lives in the SDK's env package, so the adapter needs to follow it. Separately, calling showAd before any ad object exists can crash; it should just report that nothing was shown.

The adapter imports AdEnvironment from ads.env. The environment singleton now sits in sdk.env, and the other TopOn adapters (interstitial, native, native render) are moving their imports to it too. That package also exposes getContext as an alias of getAppContext, with a comment naming it as the TopOn adapters' name, so this adapter's calls should probably resolve without other edits. I only need to repoint the import, though any remaining references to the old package elsewhere in the project still need a look.

In showAd, rewardVideoAd.isAdReady() is called with no null check. If showAd runs before the ad object is created, or after it is cleared, it throws a NullPointerException. I'll guard it with a null check so that case falls through to the existing false return rather than changing the control flow. A test should cover three cases: showAd on an adapter with no ad object returns false without throwing, a ready ad calls show with the given activity and returns true, and a not-ready ad returns false.